Subclasses of the news list fragments name the parameters of overridden hooks inconsistently. The Bundle in getListDataSource and the boolean in registerProviderToAdapter appear as savedInstanceState, intent, fromCache, commentOnly, isFirstLoad and others. The names mislead readers about what is passed. Each override should use one accurate name.

In MTHListFragment the override of getListDataSource calls its Bundle savedInstanceState, and registerProviderToAdapter calls its boolean commentOnly, which it only forwards to super. Sibling fragments use their own names for the same hooks: intent, fromCache, isFirstLoad, isRefresh, isAddFooter, hasHeader. These names probably come from guesses about what the values mean, not from the base signature. A reader of MTHListFragment could think the Bundle is saved state. It is arguments. The body ignores it anyway and reads getArguments(TRSChannel.class).

I'm using arguments and isTjChannel, the names the other overrides are moving to. The alternative is documenting each quirky name, which leaves the confusion in place. Renaming a parameter doesn't change behaviour or dispatch. The @Override signatures keep their types, and the forwarded value and the NewsItem registration after super stay the same. Other list fragments get the same rename. A compile check is enough, since no behaviour changes.